When a user picks a PDF from the device in the main index screen, the app copies it into a private temp file and opens it in the PDF viewer. If reading the picked file fails partway, nothing tells the user. The viewer still opens on a truncated or empty temp file, and the input stream may be left open. A failed pick should instead show a short message that the file could not be read, and it should not open the viewer. Only a complete copy should reach the viewer.

Today, in the pick-result branch of IndexActivity, the code opens an InputStream from the content resolver and copies it into a FileOutputStream for temp.pdf. The input is closed only on the success path. Any exception is just printed. The finally block flushes and closes the output stream and then unconditionally starts PDFViewerActivity with the temp file path. So a failure during the copy still launches the viewer on whatever partial bytes made it to disk. If the exception comes before in.close(), the input stream also leaks.

I'll track success with a local flag that is set only after the copy loop and in.close() both complete. Inside the existing finally I'll gate the viewer launch on that flag. I keep the launch in the finally, after flush and close, because the existing comment's guarantee still matters: every byte must be on disk before the viewer opens the path. Moving the launch into the try would break that ordering. In the catch I'll show a Toast, "Could not read the picked file". I'll close the input stream quietly with IOUtils.closeQuietly in the finally, which tolerates null and a second close. This matches how the sibling activities are being tightened with closeQuietly and failure toasts.

Edge cases: openInputStream can fail before the output stream exists. Then fileOutputStream is null and the viewer block is skipped anyway. If flush or close throws, the launch in the try is skipped as before. A test should pick an unreadable URI and assert the toast text and that no PDFViewerActivity intent was started. It should also confirm that a good pick still opens the viewer with the temp.pdf path.